The subscription list item holder no longer builds. The shared layout behind TableFormBinding now uses generic view ids such as container, table, title, firstValue and footerThird. The holder still looks up the old ticket-specific names such as itemTicketStartDate and textActive, which the binding no longer provides. The holder needs to be pointed at the new names so subscription cards display as before, with each date, title and status in its correct place.

SubscriptionItemViewHolder caches fifteen views from TableFormBinding in private fields, and bind() works only through those fields. The layout ids now have generic names, so every initializer refers to a binding property that no longer exists. The cleanest fix is to change only the right-hand sides and keep the field names (container, startDateView, activeView and so on), so bind() needs no edits. Switching to findViewById lookups would give up compile-time checking. Renaming the fields to match the layout would spread the change through bind() and lose the names that say what each view shows.

The risk is matching by position instead of by role. Some pairs are easy: startDateView goes to firstValue, endDateView to secondValue, titleStartView to firstTitle, titleEndView to secondTitle, cardTopText to title, cardBottomText to note, and iconView to accentImage. The footer views are less clear. I map dividerView to footerFirst, titlePurchaseView to footerSecond and activeView to footerThird, and purchaseDateView to value. I should check these against the layout. A wrong guess still compiles but puts text in the wrong slot. The view types also have to match: LinearLayout for container, ViewGroup for table and layoutRow, ImageView for accentImage.

Other binding users have similar renames, and they probably need their own review. A test should bind one normal ticket and one divider ticket. It should then check that start, end and purchase dates, the active label, and the divider text each land in the expected view id.